The customer list adapter, and several sibling adapters, build on a base adapter and view holder whose names are unclear: the base types are b_2 and c_2, the bind hook is a(...), view lookup is helper.c(...), and the context field is b_4. Nobody can tell what these do without digging, and the code doesn't match the list library's documented API. I want the adapters written against that library's published base adapter and view holder, under their real names. Each row should still show the same avatar, name, group title, date and state badge as it does now.

Today CustomerAdapter extends b_2<CustomerEntity, c_2> and binds rows in an overridden a(c_2 helper, CustomerEntity item). That method looks up the avatar, customer name, group title, group date and group state views through helper.c(id). It loads the avatar through ImageLoader.loadAvatar using a context field called b_4. It then sets the name and tour name, formats the end date, and switches on the entity state. State 0 shows "点击设置出团信息" on the set-info background in color_333333. States 1, 2 and 3 show "待出团", "出团中" and "已回团" in white on pink, orange and gray backgrounds. The behaviour is fine. The problem is that every name it relies on from the base class is opaque.

These are the quick-adapter library's types. BaseQuickAdapter provides a protected convert(BaseViewHolder, T) hook and a protected mContext, and BaseViewHolder provides getView(id). So I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter<CustomerEntity, BaseViewHolder>, and rename the hook to convert. Every helper.c call becomes helper.getView, and every b_4 becomes mContext. I could wrap the odd names in a thin local base class with readable aliases instead. That would leave two layers to understand and still wouldn't match the library's documentation, so extending the library types directly is cleaner.

The body logic stays exactly as it is: the same views, strings, colors, drawables and the same ImageLoader.loadAvatar call, with only the receiver names changing. Keeping @Override on convert matters. If the hook name or parameter types were wrong, the compiler would reject it instead of silently leaving rows unbound. getView is generic, so the explicit ImageView and TextView casts become redundant, but I'll keep them to keep the edit mechanical.

The same treatment has to reach the sibling adapters so the project doesn't mix both APIs. In CustomerGroupAdapter the base type becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. Its constructor registers layouts 0, 1 and 2 through addItemType, and its data list becomes List<MultiItemEntity>. That means callers constructing it with the old item type need updating. SearchResultAdapter and AnswerAdapter move to BaseQuickAdapter, convert and getView in the same way. Any other adapter, activity or fragment still referencing b_2, c_2 or a_2 needs a look, as do the click-listener hooks callers use on these adapters, which are probably also under unclear names. I also need to confirm the library's real artifact is declared as a build dependency at the version whose API has convert, getView and mContext.

For verification, a test or a manual check should bind one CustomerEntity for each state 0 through 3. It should assert the badge text, text color and background resource for each, and check that the name and tour title appear and the avatar load is requested with the row's head image. Bound rows must look identical before and after, and all the adapters should compile against the library without any remaining reference to the old names.